Manually syncing the bypass lists shows a snackbar saying what changed, but nothing tests this. The tests should check that the first sync reports the automatic and manual list counts and adds the downloaded package. A second sync with the same list should say nothing changed.

The tests also repeat a snackbar-waiting block that breaks when one test expects two snackbars in a row. The subscription-headers test should check a server default other than the auto-update interval. All of this should stay reliable when tests share process-wide settings.

The test class waits for snackbars the same way in two places. It polls `host.currentSnackbarData` until it is non-null, dismisses it and returns its message inside a `withTimeout(20_000)`. That is fine for one snackbar per test. For two snackbars in a row it is fragile. After `dismiss()` the host may still report the old data for a moment, so a second wait could return the first message again. I want one private helper, `snackbar(host)`. It waits for data, dismisses it, then waits until `currentSnackbarData` is no longer that same object (identity, not equality) before returning the text. The two existing callers, the per-app selection save and the log-clearing action, switch to it. This changes no behaviour for them beyond the extra wait.

The new test covers the manual bypass sync. I serve `/manual.json` containing a single package, `org.manual.app`, and point `AppSettingsStore.setBypassListUrl` at it. Then I call `runBypassUpdate` with a fresh `VpnViewModel`, an empty package state and the message host. I launch it in the `runBlocking` scope rather than calling it directly. Showing a snackbar probably suspends until it is dismissed, in the style of Compose's snackbar host. A direct call would then wait on a dismissal that only my helper performs. Launching lets the update run while the test collects and dismisses its snackbar. A small local `update()` function wraps that pair so I can run the sync twice.

The expected first message is "Списки bypass обновлены: авто 1, ручных " followed by a count. I can't hard-code the manual count. The settings store lives for the whole process, so earlier tests may have left manual per-app choices behind. The per-app save test, for example, stores the main package. So I compute the count from `AppSettingsStore.getPerAppBypassPackages(context).size` after the sync, which matches whatever state is present. The auto count of 1 is exact because the served list holds one entry. I also check that the package state passed in now contains `org.manual.app`, so the screen's state is updated and not just the message. A second `update()` with the same served list must report "Списки bypass проверены, изменений нет". This pins the no-change path, and it is the case the old waiting code would likely have got wrong.

The subscription-headers test currently sends `"defaults":{"intervalHours":12}` and asserts the auto-update interval. I change the defaults payload to `ruGeoipCategory: "ru-extended"` and assert `getRuGeoipCategory` instead. Probably the interval default is no longer meant to be driven from headers in this test, or setting it leaks into other tests through the shared store. I should confirm which before relying on it. The other assertions stay the same: revision `r7`, MTU 1400, RU direct routing and the "Managed" profile.

No production code needs to change for this, so the work is confined to the test file plus one new import, `kotlinx.coroutines.launch`. `delay` and `withTimeout` remain in use through the helper.

Edge cases to keep in mind: if the update shows no snackbar, the helper fails after 20 seconds rather than hanging. If both syncs produced the same message, the identity wait still makes the second call see the second snackbar and not the first. The manual count assertion reads the store after the sync, so it checks consistency with stored state. It does not check a fixed number.